The adapters for the custom view-group list extend a base class with unclear short names (a_2, a(), b()), which makes row count, row rendering and redraw calls hard to read and maintain. They should use descriptive adapter names, and the property attribute adapter needs a simple way for callers to redraw its values.

Today PropertyAttributeAdapter extends com.custom.vg.list.a_2 and overrides a() for the row count, which returns property.Childs.size(), and a(int, View, ViewGroup) for the row view. Nothing in those names tells a reader which is which, and the other adapters on the same list library (RadioAdapter, CheckAdapter, KeywordAdapter) show the same pattern, with b() as the redraw call. I am moving them all onto the readable base, CustomAdapter, with getCount, getView and notifyDataSetChanged. The listeners move too: OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. The other library, the refresh layout, is probably part of the same move and needs the same treatment.

For PropertyAttributeAdapter I am also adding a public refresh() that wraps notifyDataSetChanged. Callers then have one clear call to make when the selection or the enabled ids change, and they do not need to know the base class API. The bodies stay the same, so the existing limits carry over. Childs must be non-null once the adapter is in use. A ShowType other than "0", "1" or "2" still returns v untouched, which may be null. A test should pin down that getCount equals the Childs size and that refresh redraws the rows.